Our JSON parsers treat a response body or photo-URL field that holds only whitespace as real content. A blank reply then gets fed to the JSON parser, and a blank "newPhotoUrl" becomes a bogus photo entry. Whitespace-only input should be handled exactly like null or empty input, consistently across the app.

In Donate.parse_2, the guard before building a JSONObject uses StringUtils.isEmpty, so a body like spaces or a newline passes and the parser is asked to read it. Probably that throws inside the try, instead of cleanly falling through to the untouched default object. The same check guards "newPhotoUrl". A whitespace-only value is split on commas, and its single blank piece is added to getPhotoUrls(), so the UI would try to load an empty image. Switching both checks to StringUtils.isBlank fixes this, assuming it treats whitespace-only as blank. I still need to confirm the StringUtils in use provides that.

I'm making the same swap in the other parsers and UI guards that make these checks, so blank is handled one way everywhere. A test should pin down that whitespace-only jsonData yields a default Donate and that a whitespace-only newPhotoUrl adds no photos. "a.jpg,b.jpg" must still give two entries.